The controller's feedback presenter no longer builds against the current shared rooms and service APIs. Several things it uses have been renamed or moved: the feedback result view's callbacks, the call service's listener registration, the report repository call, the upload log manager's entry point and the current user name helper. The dispatcher used for the firmware lookup is also unclearly named. Feedback sending and log upload from the controller should compile and behave as before: success and error reach the view only while it is alive, and logs are uploaded for the incident.

The presenter builds a feedback report and hands it to `feedbackRepository.reportDataToGlipTeam` with a network callback. When that callback fires, it tells the view about success or error, but only if `feedbackView.isAlive()`. On failure it turns a missing `failType` into the message "UnknownError". The class also registers itself as a call listener, looks up firmware from `PlatformSelector.systemController` off the main coroutine, and starts log uploads through `UploadLogTaskManager`. Every one of these points except the firmware lookup now depends on an API that has changed.

`FeedbackResultView` now names its callbacks `onFeedbackSuccess` and `showSendFeedbackError`, so the two calls in `networkCallback` have to follow. The alive check and the "UnknownError" fallback stay exactly as they are. On the call service I switch to `addVideoCallListener`/`removeVideoCallListener` in `register` and `unregister`. It is probably worth confirming that the listener interface the presenter implements still matches what these methods expect. The current user name helper has moved from the `profile.user` package up to `profile`, so only the import changes. The repository's callback parameter is now named `delegate`, and the upload manager is reached through `instance` instead of `getUploadLogDao()`.

For the firmware lookup, the existing code calls `withContext(ax.c())`. It is unclear which dispatcher that name refers to. The comment says the point is to keep the main-scope coroutine from blocking on a lookup. `Dispatchers.IO` states that intent directly and suits a blocking platform call, so I use it and drop the odd import. The blank-firmware handling stays the same: a null or blank value is still left out of the device line.

`ReportModel` no longer takes `excludedFolderNames`, so I build it from incident info, title and body only. That is the one change that could alter behaviour. I still need to check whether folder exclusion is now applied somewhere else, for example inside the repository or the log collection, or whether `LogFileUiController.excludedFolderNames` has become unused. The report and the log upload still start back to back, so a failed report does not stop the upload.

Tests should pin down the following. A successful response calls `onFeedbackSuccess` exactly once while the view is alive. A failure with a null `failType` calls `showSendFeedbackError` with an exception whose message is "UnknownError". Neither callback fires when `isAlive()` is false. `register` and `unregister` pair the video call listener calls. A blank firmware version does not add a " / " suffix. `uploadLogs` passes a single `UploadLogModel` for the given incident id.